On the draw canvas screen with no picture loaded, a finger stroke on the editor doesn't draw where the user touches. The whole editor area should accept strokes in the chosen colour, and undo and redo should keep working on them.

Right now DrawCanvasActivity builds the PhotoEditor over photoEditorView, and the drawing area takes the bounds of the source image view. With no picture set, those bounds are 0 px, so a real touch on the editor almost never reaches the drawing surface. The old test fed events straight to drawingView.onTouchEvent and skipped layout and dispatch entirely. The fix is to give the source image MATCH_PARENT width and height as RelativeLayout.LayoutParams. That has to happen after the build call, because the build sets up the source, and it has to use the RelativeLayout params type that the editor view expects. I would rather fill the source than load a placeholder bitmap, which would add content, or resize the drawing view itself, which the library probably re-aligns to the source anyway.

The test has to prove that a stroke works through the normal touch path. It should pick a colour from the shapes sheet, then send down, move and up events through the decor view around the centre of the editor. After that it checks that exactly one path exists, that the path is drawn in the picked colour (0xE53935 with alpha masked out), and that the overlay has not been moved, with translationX still 0. Undo and redo are then checked as before. The edge case is the empty canvas, which is the exact state this fix targets.